In the list-people screen, and in several other screens that talk to the server, error messages returned by the API are often never seen. When the server says the session is invalid, the screen goes straight to the login page. When it reports a fatal code, the app starts shutting down. In both cases the message goes away with the screen before the user can read it.

Every server error message on these screens should stay readable even while the screen closes or hands over to login. That way users know why they were logged out or why the app exited.

In `ListPeopleActivity` there are three response handlers: the token callback, the "inv" load and the "inv_more" paging load. On failure each one branches on `errorCode`. Codes "1" and "0" show the message through `Functions.showSnack` and then call `Functions.exitApplication` with 4000. In the two load handlers, codes "0301" and "0103" show the message, clear the user id through `manager.setUserId("")`, start `LoginActivity` and call `finish()` right away. Codes "0003" and "0004" only regenerate the token, with no message. Any other code just shows the message.

The trouble is the snackbar. It is probably bound to this activity's view, so it lives only as long as the activity. In the login branch the activity finishes on the same pass, so the snackbar is gone almost at once. In the exit branch it depends on how the shutdown goes. A toast is not tied to the activity's layout, so it stays on screen across the move to `LoginActivity` and while the app closes.

I could instead hold `finish()` back until a snackbar callback reports that it has been dismissed. That would mean restructuring every branch and adding timing to the login flow. Swapping every `showSnack` call for a toast helper in `Functions` is smaller and keeps each branch's control flow exactly as it is. I still need to check that the toast helper in `Functions` exists and takes the same activity and message arguments, and add it if it does not. I will replace the plain "other code" branches too, even though no navigation follows them, so that all server errors look the same. The "0003"/"0004" branches stay as they are.

The same pattern appears in `InstituteProfileActivity`, `VisitFamilyActivity`, `MonthlyActivity` and `HelpActivity`, and probably in more screens, so I will make the same swap throughout. A test should return each error code category and check that the message appears as a toast. For "0301"/"0103" it should check that the message is still visible after `LoginActivity` comes up and that the user id is cleared. For "1"/"0" it should check that the message appears before the exit.